When the workbench enterprise switcher activity is recreated after a configuration change or process death, it adds a second enterprise fragment over the one Android restores. The restored fragment also loses its link back to the activity. After recreation the screen should show a single fragment that still reports selections to the activity.

Right now WorkbenchSwitchEnterpriseActivity.onCreate always calls addFragment for WorkbenchSwitchEnterpriseFragment after super.onCreate. The fragment manager has already restored the old fragment by that point, so a recreated activity ends up with two. The restored instance also has no activityCallback. That field is probably set only when the activity creates the fragment, and a property like that does not survive being saved and restored. The fix: when savedInstanceState is non-null, walk supportFragmentManager.fragments and hand activityCallback to anything that is a BaseSwitchAddressFragment. If any fragments exist, return early instead of adding a new one.

I could check savedInstanceState alone. I also check that the fragment list is non-empty, so that a restored state with no fragments still gets its initial fragment. The scene, launchpad and saas-init switch activities need the same reattachment, so they get it together. A test should recreate the activity and assert that exactly one enterprise fragment is present. It should also assert that choosing an item still reaches the activity's callback.